The change-list operation classes expose their core entry points under single-letter names. The method that applies an operation is called `a`, the method that yields its anchor is called `b`, and scopes are released through `c`. Anyone reading or extending these operations, such as `StackOperation`, `ZeroStage` or `ScopeRestorer`, has to work out what each letter means. The wanted outcome is descriptive names for these overrides and calls, with behaviour left exactly as it is.

Today `StackOperation` overrides `a(OperationArgs, NodeApplier, SlotWriter, RememberBookkeeping, ChangeList)`, which switches on `opcode`. It overrides `b(OperationArgs)`, which returns the `Anchor` from args object 1 for opcode 0 and from object 0 for opcode 1, and defers to `super.b` otherwise. In two branches it calls `c()` on a `RecomposeScope` when the stored value is not a `RememberObserverHolder`. These letters say nothing about what the methods do. I'm renaming them to `execute`, `anchor` and `release`, which match what the code already does. The class doc comment already explains the anchor fallback, so I update it to name `super.anchor`. This is a pure rename. Opcode dispatch, the order of `args.getObject` calls and the `remembers.e` calls stay untouched. I'm leaving `e` on `RememberBookkeeping` as it is for now; renaming everything at once would widen the change beyond what I can check easily.

Because these are overrides, the base `ChangeListOperation` has to rename its declarations too. Otherwise `@Override` fails to compile. `RecomposeScope` also needs `c` renamed to `release`. Every other subclass, such as `ZeroStage` and `ScopeRestorer`, has to follow, along with every caller that dispatches `a` or `b`. A missed subclass would fail to compile at its `@Override`, so I'll grep for remaining overrides. A test should pin down that opcode 0 and opcode 1 return the expected anchors through `anchor`. It should also check that opcode 2 and 3 fall through to the base.